The fan-games end-to-end tests miss two things fans rely on. The quiz-play test only plays a free quiz, so the coin accounting for a paid quiz (coins spent going in, coins won coming out) is never checked on the score screen. Nothing exercises the quiz details screen at all. We want the play test to use a paid quiz starting from a known coin balance, and a new test covering quiz details. It should check the quiz name, the leaderboard loading in pages as the fan scrolls, and following a fan from the leaderboard.

Right now `playsAQuizAndSeesTheScoreAndLeaderboardTheServerComputes` signs in a fresh fan and opens `GameActivity`. It plays the first category, Cricket Basics, answering options 3 and 2 and missing the third. It then asserts "You scored 20", "Rank #1" and a won count of "2". Cricket Basics costs nothing, so `spentText` is never looked at and the coin path of a paid quiz goes untested. There is also no test touching `QuizDetailsActivity`, even though its leaderboard is paged and carries a follow action.

I'll point the play test at the second category, Football Legends, which costs 10 coins. The fan needs coins first, so after signing in I'll grant 10 through the `addUserCoin` API. Before playing I'll wait until the game screen's `coinCount` reads "10" as well as the adapter having two categories, so the entry fee is never checked against a stale balance. The answers are options 3 and then 1, so the second is missed. I'll expect "You scored 10", "Rank #1", and "10 spent, 1 won", built from `spentText` and `wonText`. Putting both into one string keeps a failure readable. The score still comes from the server, which keeps the test's name honest.

The details test needs a leaderboard with more than one page. Driving the UI for a dozen fans would be slow and fragile. Instead I'll add a small static helper, `playedBy(quizId, right)`. It creates a fan and fetches the questions with `playQuizQuestion`. It then builds the answer log as JSON, with answer "1" for the first `right` questions and "0" for the rest, and submits it with `addUserQuizScore` and a claimed score of "0". The claimed score is zero on purpose. Any score that shows up has to have been computed by the server from the log. The log format is probably where the server decides correctness, so I'll keep the JSON shape close to what the app itself sends.

For the data, one fan answers all three Cricket Basics questions right, and ten more fans each get one right. That gives eleven entries, and the signed-in fan doesn't play, so they add no row. I'll take the quiz id from the cricket list's adapter, click its first row, and open `QuizDetailsActivity` through the existing `open` helper. I'll expect a first page of exactly 10 and "Cricket Basics" in `quizNameView`. The top row should read the best fan's name, "#1" and "Score : 30", read from `tv_name`, `fan_rank` and `tv_score`. Scrolling the list far down should then load the eleventh row. I only check the top row, because the ten one-right fans tie and their order isn't something to pin down.

For following, I'll click `ll_follow` on the leader's row. I'll wait until that view becomes `GONE`, then check that the application's `sessionHelper.followingIds` holds the leader's id. That covers both the visible feedback and the session state the rest of the app reads from.

The imports need `QuizDetailsActivity` and `QuizQuestion`. The test should pin down the server-computed score and rank, the exact coin spent and won text for a paid quiz, the page size of 10 and the next-page load on scroll, and that following really changes session state rather than only hiding a button.